The widget refresh continuation class does not build. Every branch of its state machine names the coroutine suspension marker through `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the Kotlin compiler does not allow that enum to be used from application code. Because of this the module fails to compile, and nothing that depends on it can build. I want the class to compile against the public coroutine intrinsics API. Its behaviour must stay exactly as it is: it should return the marker when a call suspends, and treat any other return as Unit.

This class is a single continuation that dispatches on `caseIndex` to ten different bodies. Each body keeps a local copy of the suspension marker. Most call it `suspended`. The branch for case 4 instead starts `outcome` at the marker. Every one of these reads the value as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The path taken before dispatch, where `caseIndex == 8`, returns that same expression after calling `invokeSuspend`. In case 0 and case 7 the marker is also compared inline against the result of a collection or update call.

That reference is the whole problem. `CoroutineSingletons` is an internal enum in the standard library, so this file cannot see it and the compile fails. The public way to get the marker is the top-level property `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. As far as I know, that property returns the same enum instance. So every identity check against it, `===` and `!==`, gives the same answer as before, and the coroutine machinery calling this class will still recognise the value as "suspended".

One option is to keep the enum and put a suppression annotation on the file so the compiler accepts the internal reference. I don't want that. It relies on compiler behaviour the project has no control over, and it hides a real visibility error. Another option is to import the property and use its short name. That would be tidier, but the rest of the file uses fully qualified names for the intrinsics, so I'll keep that style. Each change stays a one-for-one swap, which is easy to check. I'm replacing the qualifier everywhere it appears: the early return for case 8, each local `suspended`, the initial value of `outcome`, and the two inline comparisons.

The inline comparisons look odd, so I want to be sure I'm not changing what they mean. The expression `(if (collected !== X) unit else collected) === suspended` turns any non-marker result into `unit`. It returns early only when the call really suspended. The same shape appears in case 7 with `updated`. `suspended` and the inline marker will now both come from the same public property, so the condition still comes down to "the call returned the marker". Resuming in state 1, which goes through `v0.b_2.B(result)`, and the `IllegalStateException` for unexpected states don't touch the marker, so they stay as they are. The case 8 body, which the comments describe as never completing normally, also stays the same apart from the marker source.

Other continuation or lambda classes in the project probably use the same internal reference and will fail in the same way. I still need to search for `CoroutineSingletons` across the codebase and fix every place it appears, or the build will just stop on the next file. The other files changing at the same time, such as field renames in the schedule and document card rendering and the new restart-lambda class for the workspace screens, look like separate build fixes. They don't affect this class.

The main check is that the module compiles. Beyond that, a test should cover a suspending path: for example, drive the case 0 body with a collector that suspends. It should confirm that the returned value is identical (`===`) to the public `COROUTINE_SUSPENDED`, and that a call which doesn't suspend still leads to Unit and not an early return. It should also confirm that the case 8 entry path returns the marker. Identity is the property callers depend on, so that is what the tests should pin down.